Fiscal memory readings on the Epson printer, and on the other fiscal printer drivers, come out as the wrong type: asking for a simplified reading prints a complete one, and asking for a complete one prints a simplified one. The boolean flag should mean "simplified" in every driver, so each reading prints the type requested.

Both Epson methods, imprimeMemoriaFiscalPorData and imprimeMemoriaFiscalPorReducao, currently treat their boolean as `completa` and compute `tipo = completa ? 0 : 1`. So the device code 0 is the complete reading and 1 is the simplified one. The callers probably pass the flag meaning "simplified", which is why the output is inverted. I'll keep the device codes as they are and correct only how the flag is read. I'll rename it to `resumido` and set `tipo = resumido ? 1 : 0`. I could flip the value at the call sites instead, but that would leave a misleading parameter name in every driver and spread the fix across callers.

The same inversion exists in the Elgin, Mecaf, Bematech, Sweda, NCR and Tellevia drivers, so each one needs the same treatment. The base class parameter name and the callers still need a look to confirm they mean "simplified". A test should pin down that passing true sends tipo 1 and false sends tipo 0 for both the date range and the reduction range.